There is no test that a signed-in hiker's field-report actions on a point's page reach the database. Confirming another hiker's report should record the user's own "accurate" vote on it. The plus button should open a new report, and the tick should save it as the user's comment on that point. Both results should be dirty rows owned by the user, ready to sync. Separately, the existing add-a-point test expects the new point's temporary id to be exactly -1. The only promise is that an unsynced object has a negative id, so the check breaks whenever the numbering shifts.

The test class covers C1, which is adding, editing, undoing, versioning and deleting points and towns, and C2, which is adding a track from a GPX file. It has nothing for C3, the report cards on a point's bottom sheet page. I'll add a test for C3 and extend the class comment to name it.

I also need to fix the point-adding test. Today it asserts the row "-1 1 501 43950000 -121570000 1" and then looks up marker -1L and selected id -1L. The rule that matters is that a new object gets a negative proxy id until it is uploaded. The exact value probably depends on the order in which proxy ids are handed out, so a test that creates more new rows could change it. I'll select id < 0 in place of the id and expect 1 in that column. Then I'll read the real id back from the points table and use it for the added marker's title and for getSelectedId. The other columns stay pinned as they are: version, owner 501, coordinates and dirty.

The new test signs in, shows point 3004, and takes the commentsRecyclerView from the page's view. I expect the fixtures to give that point exactly one report, from another hiker, with id 7001; I should check that against the seed data. I'll wait for one child, then click card_accurate on it. I'll check the result in the database rather than the UI, because dirty rows are what sync will upload. The query asks for the value and dirty flag of the vote where user_id is 501, target_id is 7001, and vote_type is VoteType.VOTE_ACCURATE's value. I'll expect exactly "1 1".

For a new report, I'll take tickPlusFab from the map fragment's view. One click followed by settle should put the map into EditState.EDITING_REPORT. I'll assert that state before typing, so that a fab that silently does nothing fails right there and not as a later timeout. Then I'll set text on card_edit_text in child 0. That assumes the new editable card appears first in the list, which needs checking against the adapter. A second click on the same fab saves the report.

The saved comment is matched by its text. The resources data column probably holds bytes, and in SQLite a text parameter does not compare equal to a blob. So I'll compare against CAST(? AS BLOB); a plain equality would probably never match. The final check joins resources to resource_map on both resource id and version. It expects owner 501, dirty 1, and target 3004. Since the point may have mapping rows for more than one of its versions, I'll order by target_version descending and take the first row.

Input is given with performClick and direct setText, not synthetic touch events. That matches the wiki editor test, which now calls the link span's click directly because Robolectric lays out no text to tap. Every database write here is asynchronous, so each database check comes after a waitUntil with a 10000 ms limit that polls for the rows it checks. Repeating the vote query in the assertion also pins that there is only one row, so a second click or a duplicate insert would fail the test. VoteType is needed for the vote type value, EditState for the edit-state check, and RecyclerView for the list.